The interest-type radio presenter for the return investment account is out of step with the form model and the jalteDor controller. It still uses older, generic accessor and method names that the sibling presenters no longer use, so it drifts from the rest of the form and probably no longer builds against the current APIs. I want this presenter brought in line with the return-investment-account fields and controller operations used elsewhere. Its on-screen behaviour should stay exactly as it is: selection, visibility, the EXT-only interest layout, and availability refresh.

Today the presenter works through a loosely named "client group" field. It reads the field's code to pick the checked radio and uses the field's visibility to show or hide the RadioGroup. It shows the interest layout only when the group is ClientGroup.EXT. When the user picks a radio, it resolves the button's localized text to a ClientGroup, writes the code into the field, tells the controller via selectGroup, and then toggles the layout. It also merges a "groups source" field, seeded with its current value through w0, with a "groups refresh" field. Every emission calls reloadGroups and then re-applies radio enabled/shown states from getGroupAvailability.

The sibling presenters (JalteDorRadioPresenter, InvestmentAccountController, RadioGroupPresenter4, the ext view processor) are all moving to domain-specific accessors on the form model. This one has to move with them. The return-investment-account type field replaces the client group field. The investment internal id and the online rate request id replace the two stream sources. The ClientGroup lookups become findByCode and findByLocalizedName. On the controller side, setReturnAccountType, updateReturnAccountEnabled and getReturnAccountAvailability replace selectGroup, reloadGroups and getGroupAvailability. The state listener becomes addVisibilityListener, which matches how getCurrentDocument's visibility is observed in JalteDorRadioPresenter.

For the stream I follow the pattern JalteDorRadioPresenter now uses instead of inventing a new one. I wrap ObservableRxKt.toChangeActions, map each action to its new value, and keep w0 with the current value, so the groups still reload once at bind time as the comment promises. The refresh source is wrapped the same way without mapping, because onStatusChanged ignores the emitted value. JalteDorRadioPresenter adds distinctUntilChanged on the id stream. I don't add it here, because this presenter currently reloads on every emission and I don't want to change that behaviour as a side effect of a rename. Whether deduplication belongs here still needs a separate look.

The listener lambdas need attention. The value and visibility listeners appear to take Kotlin function types that return Unit. So I write them as block lambdas that call onInterestChanged or onRefreshRequested and then return kotlin.Unit.INSTANCE, instead of relying on whatever those helpers return. onInterestChanged keeps its rule: it reselects the radio from the new code only when the flag is false.

Some edge cases must still behave as before. If findByLocalizedName returns null for an unrecognised button label, the check handler returns early and touches neither the field nor the controller. findByCode on an empty or unknown code probably yields null, so selectInterestRadio and the EXT comparison must handle that the same way the old lookup did; I need to confirm the new lookup's null contract. The ordering in the check handler stays the same: field value first, then setReturnAccountType, then the layout visibility. The availability map keeps its meaning, where a group is enabled only when its value is true.

A test should bind with an EXT code and check that the interest layout shows. It should bind with a CLIENT code and check that the layout is hidden. Checking a radio should write the code before setReturnAccountType is called. A programmatic value change with the flag false should move the checked button, and with the flag true it should not. Binding should trigger exactly one updateReturnAccountEnabled. Each later change to the investment internal id or the online rate request id should trigger another, followed by radio states refreshed from getReturnAccountAvailability.